The mobile app has no routes for the Hallmark hub, the True Crime hub and its rail grid and search, or the Sports hub and its grid. Navigating to any of these fails, even though the Hallmark grid route already exists. The mobile app should be able to open these themed hubs the same way it already opens the Reality screens.

The mobile nav graph in MobileApp registers destinations with composable(...), reading path arguments through it.arg(...) and marking the title query parameter with optional("title"). Reality already has a hub, a grid and a search route. Hallmark has only a grid route, "mhallmarkgrid/{playlistId}/{railId}?title={title}". There are no hub routes for Hallmark, True Crime or Sports, and no grid or search routes for True Crime or Sports. I'll add mhallmark, mtruecrime, mtruecrimegrid, mtruecrimesearch, msports and msportsgrid, each copying the Reality shape so the patterns stay consistent. Sports gets no search route. In the shared hub the search button appears only when onSearch is non-null, so probably Sports passes none.

The screen composables come from elsewhere: the new hub file, and the True Crime classes now written as plain @Composable invoke. I still need to check that each screen takes nav plus exactly these arguments. A test should navigate to each route and confirm that the grid routes resolve both with and without a title.